Many activities, including the shop screen, set up their UI in a private method called getStepIndex, though it only finds views, sets titles and builds adapters. Nothing in it concerns a step index. The misleading name confuses anyone reading onCreate or the comments about call order. The method should carry a name that says what it does.

In ShopActivity, onCreate first creates deviceFragment and courseFragment through ProductBriefFragment.newInstance, then calls getStepIndex. That method finds the ViewPager and builds a TabFragmentAdapter2. The comment above the fragment creation says the fragments must exist before getStepIndex, because they are added to the tab adapter there. The name points to step counting, but the method only does view setup. The same misnamed helper appears in many other activities, among them FeedPostActivity, SettingsActivity, ShopCartActivity and EventListActivity. I will rename it to initViews in each of them so the codebase uses one name.

Behaviour and call order stay exactly as they are. Only the method name, its call site and the ordering comment change. The ordering comment in ShopActivity has to be updated too, or it will point at a name that no longer exists. I still need to search the other activities, and any comments that mention getStepIndex, so no stale reference is left. Since the method is private, nothing outside the class can depend on it. A build that compiles cleanly, plus opening the shop screen to see the ViewPager tabs appear, is enough to confirm nothing changed.